Several screens decide whether a server reply succeeded by comparing its status code against different constants. These include NetConstants.STATUS_DATA_SUCCESS, NetConstants.RESULT_SUCCESS, ApiEndpoints.statusCodeNormal, and ApiEndpoints.pendingCount, whose name suggests something else entirely. This makes it hard to tell what "success" means and easy for one screen to drift from the rest. Every success check, starting with the avatar frame screen, should compare against a single agreed success code from one place, so that all screens read and behave the same way when the server answers.

The avatar frame screen currently imports NetConstants only to read STATUS_DATA_SUCCESS. It uses it in three places. The first is the combined check that the category response and the "my frames" response both succeeded before parsing them into AvatarFrameCategoryBean and AvatarFrameBean. The second is the else branch, which toasts each failing response's message on its own. The third is onResponseFinish in the select observer, which moves an entity from status 1 to 2 and records adminPropId. Other screens express the same idea through ApiEndpoints.pendingCount, ApiEndpoints.statusCodeNormal or NetConstants.RESULT_SUCCESS. The cause is simply that success has no single home.

I'm choosing ApiEndpoints.defaultCode as that home and pointing every comparison at it. ApiEndpoints already owns statusCodeKey and messageKey, so the success value belongs there too. In this file that means swapping the import from NetConstants to ApiEndpoints and replacing all five comparisons. The control flow stays untouched: the both-must-succeed condition, the per-response toasts on failure, and the status 1 to 2 transition in onResponseFinish all keep their shape. I'm not editing each old constant's value in place, because several names would still mean the same thing and pendingCount would keep misleading readers. Whether the old constants can go away depends on remaining users in files I still need to sweep.

The main risk is value mismatch. If defaultCode differs from what STATUS_DATA_SUCCESS held, this screen would treat real successes as failures and toast them. I need to confirm the values line up, probably the same number the server sends for success. Tests should pin down three things. Both responses carrying the success code reach the parsing path. A failing category or "my frames" response toasts only its own message. A successful select flips status 1 to 2 and sets adminPropId.